The generated layout binding for the resume-learning view uses unclear names (e_2, m_2.u, B, q, z, v, l) where it should use the standard androidx data binding types and methods. Its sibling bindings have the same problem. The binding should construct and override against the library's public API, so the framework's pending-binding and rebind machinery reaches it. Its behaviour should stay exactly as it is today: no variables, and a single "not yet bound" flag.

Today ResumeLearningBinding takes an e_2 as its component and builds its six view slots through m_2.u with viewIdMap. It casts slot 0 to a RelativeLayout and clears that view's tag, then tags the root through B(root). The overridden q() reports pending work while dirtyFlags is non-zero. markDirty sets the flag to 0x1L and calls z(). v() always returns false, and l() only zeroes the flags. None of these names say what they are. The @Override methods only matter if the base class calls them under those names, and the rest of the project probably expects DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I want a strict one-to-one rename with no change to logic. I could add small shim methods that forward the old names to the new ones, but that keeps two vocabularies alive. The @Override annotations already make the compiler reject any name that doesn't match the base class, so a plain rename gets checked for free. The slot count of 6, the superclass argument order described in the constructor comment, and the flag values all stay as they are.

The same rename has to land in TextViewBinding, IconDialogBinding, CheckoutSummaryBinding and PollAnswerOptionBinding. In PollAnswerOptionBinding the setters still call d(n), and that call needs a separate look. Some comments in the sibling files still mention q() and l(), and those will go stale. A test should check three things: a freshly built binding reports hasPendingBindings true, it reports false after executeBindings runs, and onFieldChange returns false.